DispatchConsumer still relies on an old sign-in result type and an old location for the base activity class, while the rest of the authentication code now hands over AppAuth token responses. The default dispatch branch should accept the token response that login now produces, so authentication keeps working.

In DispatchConsumer's default branch, which covers every kind other than 0 and 1, the incoming object is cast to signin.SignInResult before the code shows the wait message and starts authentication on AuthenticateActivity. The token callback in ResultCallback now implements AuthorizationService.TokenResponseCallback and works with net.openid.appauth.TokenResponse. So the object reaching this branch is probably a TokenResponse, and the old cast would fail with a ClassCastException. Other files also import BaseActivity from app.base now, not base, so the old import needs fixing too.

The smallest fix is to change the cast and the imports and leave the flow alone. I could wrap TokenResponse in a new result type, but nothing here needs one, so it would only add code. I still need to check what the rest of the branch does with result and whether it uses any accessors that were specific to SignInResult. A test should send a TokenResponse with a kind other than 0 or 1 and check that the wait message is shown and authentication starts with no cast error.